After a subscription completes, PostSubscriptionFragment tries to open the title's detail screen. It builds a details-page fragment type that no longer matches the project's detail package. It also imports SubscriptionPage from a package that has since moved. The fragment needs to compile against the current classes so that users are still sent to the right detail page after subscribing.

When the incoming intent carries an "href", PostSubscriptionFragment reuses the intent extras as the bundle. It reads "typeOfItem" and sets "isSeries" to true only when that value equals "Show". It then creates a DetailsPageFragment and attaches the bundle. The detail screen now appears to live in com.syrabex.play.detail under the name DetailPageFragment, so I switch the instantiation to that class and import it. Keeping the old name probably means a broken reference. The series override logic and the bundle contents stay as they are. I am only renaming the local variable's type.

SubscriptionPage is also moving to com.zendenor.play.rest.model.content. The other subscription screens are getting the same import swap, so I update it here too and keep this file consistent with them. A test should check that the detail fragment receives "isSeries" true only for "Show". It should check false for any other value and for a missing "typeOfItem".